The data source for the "more" section no longer lines up with the contracts it sits between. Its methods for give points, delete address, contact us, sign out, delete account, store registration, return order and pay order still return a response wrapping a nullable payload. The store registration flow still accepts nullable image paths, and the image-part helper is still called with an old argument name. Nothing compiles until this class agrees with its interface, the endpoint definitions and the multipart helper again. The store registration and return-order uploads must keep sending the same part keys the server expects.

Right now MoreDataSourceImpl declares several of its overrides as returning BaseResponse<Any?>. These are givePoints, deleteAddress, contactus, signOut, deleteAccount, storeRegister, returnOrder and payOrder. Each one forwards to the matching homeEndPoints call, though storeRegister and returnOrder first wrap their arguments as multipart parts. storeRegister also takes commercialImage and nationalIdImage as String? and passes those nullable paths straight into MultiPartUtil.prepareImagePart. The same helper is used for the uploads part in returnOrder, and every one of these calls names its first argument key.

The problem is that the types around this class have moved and it has not. The interface it implements and the endpoint declarations probably now use BaseResponse<Any> for these calls. An override whose return type has a different type argument does not match, because BaseResponse is probably not covariant here. The helper's first parameter is probably now called partName, so the named argument key no longer resolves. Its path parameter is likely non-null, which is why the nullable image paths in storeRegister no longer fit.

I want to bring this class in line with those signatures instead of adapting around them. I could keep Any? and cast at the call sites, or add overloads of prepareImagePart that accept null. Either one would paper over the mismatch and leave two ideas of the contract alive. Making the image parameters non-null String also moves the question of a missing image up to the caller, where it belongs.

On the nullable payload: switching to Any changes only what Kotlin believes about the body's data. If the server actually returns a null data field for, say, signOut or deleteAccount, the runtime behavior depends on how the converter and BaseResponse handle that. I need to check BaseResponse's field declaration to see whether the data field is itself nullable. Callers that did null checks on the data will now get warnings rather than errors, so they are fine. For the images, any caller of storeRegister that could pass null, for example before the user picks a file, must now validate first. I need to look at the repository and view model that feed this method. The part names "commercialImage", "nationalIdImage" and "uploads" must stay exactly as they are. Only the argument label changes, not the strings, and I'll trim the comment that talks about nullable paths.

Beyond this file, the MoreDataSource interface needs the same return types and non-null image parameters. The home endpoint declarations must return BaseResponse<Any>. The repository layer and use cases that expose these results probably carry Any? too and need to follow. MultiPartUtil.prepareImagePart's parameter rename has to be reflected at every other call site in the project.

A test should mock homeEndPoints and call storeRegister and returnOrder. It should assert that the multipart parts arrive with the names commercialImage, nationalIdImage and uploads, and with the expected file content. For the simple forwarding methods, a test should confirm the response from the endpoint is returned unchanged, including a case where the response's data is empty. That way the non-null type argument doesn't hide a surprise at runtime.